The chart-building loop in HomeItemFragment uses the loop counter name i1, while the simple index loops in other fragments use names like i1 or g. This inconsistency makes the code harder to read. Loop counters should be renamed to the plain conventional i, with no change in behaviour.

In HomeItemFragment, the loop over lineChartList uses a counter called i1. The loop splits each createTime on a space, trims the date when type is 2, and fills dataX from the date and dataY from getProfitTotal. The name i1 is unclear, since no outer i appears in the loop. The same odd naming shows up in MaterielManageFragment's two tab-building loops (i1) and in TerminalTransferSelectFragment's selection loop (g). So I am renaming all of them to i together rather than fixing one file. I considered turning these into enhanced for loops, but I am keeping the rename minimal so each loop body reads exactly as before.

The only risk is shadowing or clashing with another i in the enclosing scope. I still need to check each surrounding method for that before renaming. Behaviour is unchanged, including known quirks I am not touching here: the temp1[1] throw on a dash-less date and the duplicate tabs on a second response. A test only needs to confirm that dataX and dataY contents and tab order are identical before and after.